The proxy and the cache downloader cannot tell from a cached content's record how far a download has got. They need the bytes cached so far, how many video parts are cached out of how many there are, and for each part whether its download was dealt with in this session. A part also needs a lasting key for marking its download as in progress, and a way to carry the part's quality level so QoS records can report bitrate. Without these, resuming or reporting cache progress is guesswork.

Today the record keeps per-part only an id, an index, a cached flag, a size and the targets. The content as a whole exposes its cached byte count and duration. The segment request handling and the QoS audit, which records a bitrate and an index per media fragment, have no way to ask how many video parts are cached, how many exist, or what quality a part is. So I am adding a small progress API on the content. The size of what is cached so far is just the existing cached byte count under a name the download code expects. The cached part count loops over the video track's parts checking the cached flag. The total is the size of that parts list. I am not keeping separate counters, because they could drift from the per-part flags.

Per part I need three things with different lifetimes. First, a session-only "done" flag. It is not written out, and on read it starts equal to cached, so a part already on disk counts as handled. Second, a cache key that must survive restarts, so it goes into the serialized form right after the cached flag. Third, a transient holder describing what the part is. For video that is a VideoPart wrapping a VideoInfo with a bit rate. I make it a small base type so other track kinds can be added later, and I leave it unstored because it can be rebuilt from the manifest.

Putting the cache key into the stream changes the stored layout. Records written before this will not read back correctly, so the version handling of stored items still needs a look. I also need to check that writeString and readString cope with a null key. A test should round-trip a part and check three things: the cache key is preserved, done equals cached, and info comes back null. It should also check the cached-part and total-part counts on a track where only some parts are cached.